The relative-time formatter mixes two styles: the "hours ago" and "days ago" labels come from named constants, but the "today" and "yesterday" prefixes are inline escaped literals. The year check also sits in a one-letter variable. This is part of a wider rename of misleading names in the upload code. The formatter should read clearly while its output stays exactly the same.

The formatter in TimeUtils returns one of several labels based on how old the time is. Under an hour's worth of cases it returns the hour count plus LABEL_HOURS_AGO. Within today it returns the "today" prefix, which is the escaped literal \u4eca\u5929, followed by HH:mm. Within a day plus surplusSeconds it returns the "yesterday" prefix, again an escaped literal, followed by HH:mm. Under SECONDS_PER_WEEK it returns the day count plus LABEL_DAYS_AGO. Anything older is formatted as MM-dd in the same year and yyyy-MM-dd otherwise. That year test is held in a variable called b. The escaped literals can only be read through the Chinese comments above them, and b says nothing about what it holds.

I will move the two prefixes into LABEL_TODAY and LABEL_YESTERDAY, next to the existing LABEL_ constants. I need to check that those constants exist, and declare them if they don't, with exactly the same characters. I will also rename b to isThisYear. The comparisons and date patterns stay as they are. A test should pin the output strings for today, yesterday and the week boundary, so a wrong character in the new constants gets caught. The other renames in this sweep, such as the MediaInfo fields and startUpload, are handled in their own files.